The APIS prescaler threshold is sent to both boards as a bare 1e9 literal inside the measurement setup. Hard-coded device values like this are easy to get out of sync and hard to find. The value should live in one shared, named place.

When the device has an APIS source, Measurement currently sends Cmd.PRESCALER_THRESHOLD to Board.Both as String.format("%.0f", 1e9). Only a comment explains that this is the "1000000000" threshold. The same pattern of magic hardware numbers shows up elsewhere: APDevice.getBaseSamplingRate falls back to a literal 4.128e6 when adBoard is null. I want these values named and kept in one place so every use refers to the same definition.

I'll move the threshold into the project's Const class as a double and import it here. Keeping "%.0f" formatting and a double type means the string sent to the boards stays "1000000000", so the protocol is unchanged. Putting the constant on the measurement settings instead would suggest it can vary per measurement, which it doesn't. The sampling-rate fallback goes to an ADBoard constant in the same pass. A test should confirm the formatted command argument is still exactly "1000000000".